The checkout fragment provider builds only the delivery type sheet (kind 3) and the main menu (kind 20). Nothing can ask it for the main screen. We want kind 9 to produce the main screen fragment so that flows relying on this contract can reach it.

Today CheckoutContract.newFragment-style dispatch switches on `kind`. Case 3 returns a DeliveryTypeSelectionDialogFragment and case 20 returns a MainMenuFragment. Any other value goes to the default branch, so a request for kind 9 falls through there and never yields the main screen. I'm adding a case 9 that returns a new app.di.MainFragment. I'm keeping it inside the existing switch rather than building a separate provider, because the class already acts as the single kind-to-fragment mapping. I'm also updating the class comment so the documented kinds stay accurate.

Callers that construct the contract with kind 9 probably live in the other changed files, and I still need to check that they use the same number. A test should confirm that kind 9 yields a MainFragment instance and that kinds 3 and 20 still return their fragments. It should also confirm that an unlisted kind still goes through the default path.